When the generic-resource wizard looks up a resource template, the broker request goes out under the site's own name. In demo mode that means the lookup gets the reply meant for the site's object, not a reply about templates. To exercise template validation, a test has to overwrite the site's reply file and then put it back. Template requests should get their own reply, separate from the site's, so the site's demo data is left alone. The wizard's name page should still accept a template the broker lists and refuse one it does not.

Today every request in the resource template object goes through executeXML with getName() as the second argument. That is the name of the site the template belongs to. My reading is that this name probably decides which reply the demo broker hands back, so a template lookup for Denver receives whatever Denver's reply holds. The test for the AddGenResWiz name page works around this. It uses reflection to read StandbyDemo's private s_home, loads sysman/config/Denver.xml, replaces Denver's reply with a RESOURCE_TMPLS document, runs the page, and writes the old bytes back in a finally block.

The root cause is that template requests and site requests share a key. The site's reply describes the site, and the template reply lists templates, so one file cannot serve both. Any test or demo session that needs both the site's status and a template list for the same site gets a clash.

I could leave the production code alone and make the test's save-and-restore more robust. That keeps the coupling, though, and every future test would repeat the reflection on s_home. The cleaner fix is to give template traffic a fixed name of its own, "ResourceTemplate", at each executeXML call in VboResourceTemplateImpl. There are five such calls, covering the lookups, the one whose result getXMLDoc reads afterwards, and the xmlRequest path. All of them have to change together, or some template operations would still read the site's reply. Whatever else uses that second argument, such as tracing or error text, still needs a look, since it will now say "ResourceTemplate" rather than the site name.

On edge cases: a reply written under "ResourceTemplate" is no longer tied to one site. In demo mode, every site's template requests share it. That is acceptable for the demo, but it means a reply left behind by one test could be seen by another. I need to check whether StandbyDemo's setup resets replies between tests, or whether the test should clear it. The refused case must still work: once the entry name is OTHER, the broker's list no longer contains SCOTT.OTHER and validation has to fail.

The test then becomes straight-line code. It sets the "ResourceTemplate" reply, types watcher, SCOTT and WATCH into the name page, and validates. It should pin down five things for that first pass: no alert, no cancelled event, a template type of PLSQL, a templateID of 7, and default states of OFFLINE and ONLINE. It should then change the entry name to OTHER and assert that an alert appears and the event is cancelled. With that, it no longer needs s_home, the file copy, or the finally block.